The goods-spec popup window that adds items to the cart is hard to read because its local names say nothing about what they hold. Names like mark, para, s, obj, tempJson, jsonArray2, jsonObject1 to jsonObject4, textView1, textView2, string and key1 are used throughout, and SpecID sits next to specID with a different meaning. Please give these locals and parameters names that describe their contents, in line with the naming used in the other dialogs. Behaviour, requests, JSON keys and UI must stay exactly as they are. The aim is only to make the code easier to maintain and review.

The popup has several dense stretches that read badly. The local cart merge appears twice, once in the confirm path and once in the direct add-to-cart path. Each walks Global.cartListBeanArrayList, sums goods_num into the matching item and sets a flag called mark. When the flag stays false, the goods join the store's existing group or get a new group. The server paths build a HashMap called para for cart_add and cart_list. setCartNumShow parses the response through obj, tempJson, jsonArray, json2, jsonArray2 and jsonArray3 to total goods_num. The spec builder is the worst case. It reads specMap and spec into jsonObject1 and jsonObject2, and each type's values into jsonObject3. It then uses SpecID, the value id, right beside specID, the type id, along with SpecName, spec1, linearLayout0, textView1, iterator1, iterator2, textView2, key1, string and jsonObject4.

Nothing here is broken. The problem is that a reader has to work out from context what each name refers to. The capitalisation-only difference between specID and SpecID is an easy source of mistakes, because both are captured by the click listener and do different jobs. One goes into hashMap as the key and the other, parsed as an int, as the value. So I am renaming locals and one parameter, and I am deliberately leaving behaviour untouched.

The names I pick match what the sibling classes are moving to. mark becomes alreadyInCart, para becomes params, and the parsed response becomes answer. In the spec code, jsonObject1 becomes specNames and jsonObject2 becomes valuesByType. The per-type object becomes typeValues, and the value id, name, Spec and views become valueId, valueName, valueSpec, valueItem and valueView. The selected-spec iteration uses selected and selectedIds. In the click handler I use viewIds, specView and typeId, and joinedIds for the pipe-joined string, and the goodsSpec object becomes goodsIdsBySpec. In getNumberSpan I rename s to part and update the Javadoc to match. The code itself suggests a bigger cleanup: the cart merge is duplicated and the highlight loop rebuilds specListSort for every view. But extracting helpers or reworking loops would change structure and risk changing behaviour. Any such change belongs in separate work with its own review, not in a naming pass.

A few things need care. valueId and valueSpec must stay final, because the anonymous OnClickListener captures valueId. Renaming the HashMap to params must not collide with the LinearLayout.LayoutParams local also called params in the isFirst block. I believe those live in different methods, but I will confirm that it compiles. The loop counters i, j, k and f and the fields hashMap, viewsSpec, specListSort and goodsId stay as they are. Every JSON key string and both URLs stay byte-for-byte identical, and so do the existing comments, apart from the getNumberSpan doc.

No other file has to change for this class, since all renamed names are method-local or parameters. Callers of getNumberSpan pass arguments by position, so renaming its parameter does not affect them. The other dialogs get the same kind of renaming on their own.

To check that nothing moved, a test should pin down the following. Adding goods already in the local cart sums the quantities as numbers, stores the result as text and creates no new entry. New goods join an existing store group or create one. The cart_add and cart_list requests carry the same parameter keys and values as before. setCartNumShow totals goods_num across stores, groups and lists, and skips the total when cart_list is empty or "[]". In the spec view, rows follow specMap key order and preselected values are activated. A click highlights every chosen value and resolves goodsId from the sorted, pipe-joined ids, and an unknown combination clears isSelected and keeps the previous goodsId.